A test in ModelJobsTest still casts the `transformation` object to `ActivityType` before calling `getTypes()`, and pulls in an import used only for that cast. The cast is noise now. The test should call `getTypes()` on the transformation directly and drop the unused import.

The test builds a ManualActivity, types it by `transformation`, and then asserts that `transformation` reports that activity among its types. Right now it casts to `ActivityType` to reach `getTypes()`. That import serves no other purpose. Probably the declared type of `transformation` already exposes `getTypes()`, maybe because a generated interface now inherits the operation. If so, the cast is redundant and gets in the way of reading the test. I still need to confirm that the static type has the method, or the plain call will not compile.

The fix is to call `getTypes()` directly and delete the `ActivityType` import. Before deleting it I check that nothing else in the class uses it. The assertion stays the same: `transformation.getTypes()` must equal `List.of(activity)`, next to the existing check that `source.getTypes()` equals `List.of(object)`. No new test is needed. The point is that compiling and passing without the cast pins down that the transformation type itself exposes its typed instances.